In group chats, choosing a member from the @-mention suggestion list should complete the mention in place. The partial "@query" being typed is replaced by "@name " with a trailing space. Anything after the caret is kept, and the cursor lands right after the inserted space so the user can keep typing. Mention detection and insertion should also run through the shared action callback the chat screen already uses, not through a separate one-off action.

Today the chat screen looks for a mention at the caret with MentionParser.find and wraps the result in a dedicated MentionInsertAction. Kind 23 of MultiActionCallback sits with the kinds that nothing constructs, which are handled in MultiActionCallbackRest.kt. I want the screen to build MultiActionCallback(23, mentionQuery, inputState) instead, with the match found by MentionPatterns.findMentionAt. That match is a SearchQuery, which I import here under the alias MentionMatch. It exposes start, and query is now read as a property. So kind 23 moves into this file and comes off the list of kinds in the else-branch comment. The Rest file's handling of 23 still needs a look so it isn't left behind.

The insertion keeps text[0, start), then "@", the user, a space, and the text from the selection end onward. I clamp the selection end into start..length so a caret before the match or past the end can't make substring throw. The cursor goes to start + user.length + 2, covering the "@" and the space, and is collapsed. The user arrives as p1, probably the argument MentionSuggestions passes when it invokes the slot as (Any?) -> Unit. That needs checking.

A test should pin down the basic case: "hi @jo" with start 3 and user "joan" gives "hi @joan " with the cursor at 9. It should also cover text after the caret being preserved, and a selection end below start being clamped.